The TNT zombie camp generator and structure code use cryptic local names. The offering beside the gravestone is held in `grav2`, and the two heightmap samples in the placement check are called `mwBase` and `mwSea`. Rename these so the code reads clearly, with no change to generation or placement behaviour.

In the gravestone step of TntZombieCampGenerator, the position two blocks along X from the gravestone is stored in `grav2`. It is built at the height `world.method_8624` returns for the `field_13203` heightmap. One block goes there (`field_10065`) and another goes on top via `method_10084` (`field_10059`). The name makes it look like a second gravestone, but the comment calls it an offering, so I'll rename it `offering`. The coordinates, heightmap type and block states stay exactly as they are.

The structure class has the same problem. `mwBase` and `mwSea` are samples from the `field_13194` and `field_13195` heightmaps. They are compared to reject positions with water above the ground, and the first one feeds minHeight and maxHeight. I'll name them `surfaceY` and `oceanFloorY` to match that role, and keep every comparison and assignment the same. This is a pure rename, so existing tests should pass unchanged. A useful check is that placement and block output are identical for a fixed seed before and after.